In the tag search row binding, field names no longer say what each view is. `avatarImage` actually shows the favourite icon, and `badgeImage` holds the tag's circular picture and transition name. `nameText` shows the media count, `handleText` shows the tag name, and `avatarCircle` is really the delete button. Anyone reading the adapter or writing UI tests is misled about which view they are touching. The row's views should be named for their roles, so that click handlers, shared-element transitions and tests plainly target the right view.

Right now the row binding uses names that point the wrong way. `executeBindings` passes `itemIsFavorite` to `setFavIcon` on `avatarImage`. It loads `itemProfilePicUrl` into `badgeImage` as a circle with `bg_tag_icon` as the placeholder. It puts `itemMediaCount` into `nameText` and `itemName` into `handleText`. On API 21 and up, it uses `itemName` as the transition name of `badgeImage`. In the adapter, a click on `avatarCircle` fires callback 7, which the favourites test treats as removing the tag, while `badgeImage` is the shared-element view for callback 1. None of these names matches the view's job, and that is the whole problem.

I'm keeping behaviour and layout fixed and only renaming, so each name matches what the view does. The new names are `ivFavorite`, `ivTagIcon`, `tvMediaCount`, `tvName` and `ivDelete`, and the two layout containers become `layoutAction` and `layoutInfo`. `borderCircle` becomes `layoutTagIcon`. I'm leaving `frameLayout` alone. The base constructor takes views by position, so the order and types of its parameters must stay exactly the same. Only the names change, so the subclass's binding indices still line up. The class comment also needs rewording, because it talks about frames around an "avatar".

Every user of the old fields has to move with the rename. That covers the constructor body, the tag-clearing block, the adapter's click listeners and transition view, and `FavoritesTest`. Other places that might touch these fields still need a look. The tests should pin two things down. Clicking the row must open `TagDetailActivity` with the tag extra, and clicking `ivDelete` must still empty the favourites list.